The journal search index reports whether a journal has any survey and whether it has a binding survey. Both flags should reflect a journal's surveys across all years, through the per-year survey accessors the journal model offers. Otherwise filters on these fields return the wrong journals.

The visitor sets journalHasAnySurvey by testing whether getSurveysNN() is non-empty. It sets journalHasBindingSurvey from getBindingSurvey() != null. Surveys are probably now tracked per year, so I want both flags to go through the year-aware accessors. These are getLatestSurvey() and getSurveysBefore(year). I have to check in Journal that getLatestSurvey() returns null exactly when there are no surveys. If it does, journalHasAnySurvey keeps its meaning.

For the binding flag I don't want to limit it to the current year's binding survey. The index field should stay true if any year has a binding survey. So I plan a small helper, hasBindingSurvey. It loops over getSurveysBefore(Integer.MAX_VALUE), which should cover every year, and checks isBinding() on each survey. I still need to confirm that getSurveysBefore never returns null. A test should cover three journals. One has a binding survey only in an older year. One has only non-binding surveys. One has no surveys at all and should get "false" for both fields.